When a car series search gets a 401 because the access token has expired, the app fetches a new token but never repeats the search. The user is left with a stale or empty list until they type again. After the token is refreshed, the interrupted search should run again on its own.

Today onResponse in CarSeriesFragment checks for a 401 and, in that case, skips reading the body and triggers a token refresh. The token callback in BaseFragment stores the new access_token and then stops. Nothing re-issues the series request, so the refresh succeeds but the list the user asked for never arrives. The brand and year fragments have the same gap.

The shared place to fix this is the token callback. I'm adding an empty onAccessTokenSaved hook to BaseFragment and calling it only after a token from a non-null body is stored. A null body or a failure therefore still keeps the old token and triggers no retry, which rules out a refresh loop on a bad response.

In this fragment I override the hook to rerun the search through textWatcher.afterTextChanged(autoSearch.getText()). That reuses the existing search path and the current text rather than duplicating the call setup. I guard on autoSearch being null in case the view is already gone.

I'll update the 401 comment to mention the retry, and do the same in the sibling fragments. A test should check that a 401 followed by a successful token response leads to the series request being sent again with the new token and the list being filled.